The group tools DAO can only work on all of a group's available tools at once. For example, it can delete every row for a group by its id. There is no way to ask whether one particular tool, identified by its application handle, is available to a group, and no way to remove just that one tool's row. Callers that toggle a single tool for a group need both operations. A missing row should count as "not available" and should not be treated as an error.

Today AvailableGroupToolDAO has a deleteByGroupId that builds a DeleteQuery with one criterion, equality on "groupId", and hands it to getDAOSupport().delete. That wipes every tool of the group. To look up or remove a single tool, I need to filter on "applicationHandle" as well. I'll add a loader that takes the group id and the handle and uses a SimpleSelectQuery with two addWhere clauses. It calls getDAOSupport().load and catches KeyNotFoundException so it returns null. A caller checking availability shouldn't have to handle an exception for the ordinary "not enabled" case, and this matches how other DAOs here handle single-row lookups. That needs the KeyNotFoundException import.

For the delete, I'll copy the existing deleteByGroupId pattern and add a second equality criterion on the handle. This keeps the style consistent within the class rather than switching to a different delete query type. Deleting a tool that isn't there should just affect no rows. A test should check that the loader returns the matching row and returns null for an absent handle. It should also check that the new delete removes only the named tool and leaves the group's other tools in place. If duplicate rows could ever exist for one group and handle, load may fail in a different way; that's worth a look.